The monthly attendance statistics screen no longer builds. Several shared pieces it relies on now have different names or packages: the department id provider, the account accessor, the attendance signing helper, the header view's methods, the recycler view's header call, and the brand blue colour resource. The screen still calls them by the old names. It needs to follow the current APIs so the app compiles again. Its behaviour must not change: the same request signatures, the same header updates, the same refresh colours. The other attendance screens are being moved over in the same way.

Right now the fragment calls things that have moved or been renamed. It imports DeptIdProvider from the wh package. It reads the signed-in user via AccountManager.getInstance().getCurrentAccount(). It gets the signing suffix from AttendanceUtils.getSignKey(). It attaches the header with an oddly named recyclerView.c(...), and the purpose of that call is unclear. It pushes daily counts with headerView.setDailyCounts. It clears the header with headerView.clearAttendanceGroup(). It also takes the refresh colour from another module's R class, com.elnoren.reminder.R.color.elnorenBlue. The punch-record activity is moving the same way: DeptIdProvider now comes from the dept package, Md5Utils from tr, and the account is read through getAccount(). So the goal is to line this fragment up with those names. This is not a redesign.

I could add compatibility aliases with the old names in the shared classes, but that keeps two spellings alive and only delays the clean-up. Renaming at each call site is a small change. It also makes the compiler confirm that every old reference is gone. For the colour, I switch to this module's own R.color.elnoren_blue rather than reaching into another module's R class. I still need to check that it resolves to the same blue, so the swipe-refresh spinner looks the same next to R.color.wifi_light_red.

The sign-string construction is the sensitive part. Both the group request and the monthly count request build a bracketed, ordered string and append the helper's secret. They then hash it with Md5Utils.md5 and set the result with setEnc. I change only the accessor name and keep the field order, brackets and the "officeApp" literal exactly as they are. The existing comment about setting enc after buildQueryParams and before the request still applies, so the order of those calls stays put. For the uid, Integer.parseInt is still applied to getPuid() on the renamed accessor. I should probably check that getAccount() returns the same object, so the parse behaves as before.

The header changes need the same care. The daily-count update is still guarded by !CollectionUtils.isEmpty(dateBeans), so an empty list keeps the previous histogram, as the comment describes. When there are no attendance rules, the reset now goes through resetGroup(), and requestMonthlyCount() still runs afterwards. I want to confirm that refreshHistogram and resetGroup do what setDailyCounts and clearAttendanceGroup did. Same for addHeaderView and the old header call: the header must still appear exactly once above the list.

A test should check that the enc value for fixed params is the same as before the rename, for both requests. It should check that an empty dateBeans list leaves the header's existing counts in place. It should check that a missing rules object resets the group and still triggers the monthly count request. It should also confirm that the header view is attached to the recycler view. Beyond that, a clean build of this module, together with the other screens being moved at the same time, is the main thing to verify.